In InvoiceExampleActivity, the field holding the finished invoice example is named `ex`, and the local in the worker thread is named `ex2`. Both names are terse and say little to readers. The field and the local should have descriptive names so the background-generation code is easier to follow, with no change in behaviour.

The activity keeps a volatile `InvoiceExample ex`, which stays null until a background thread finishes. That thread builds an `ex2`, calls `doIt` on it, and publishes it to the field. Then, on the UI thread, it sets the image from `ex2.bmp` and calls `onPrintClick`. That method returns early while the field is null and otherwise starts `ADocumentRenderer`. I am renaming the field to `example` and the local to `newExample`, keeping the "build fully, then assign to the volatile field" order intact. The UI runnable still reads the bitmap from the local and not the field. The local is probably used inside the anonymous class, so it stays effectively final.

The test reaches into the field directly through `activity.ex.qrcode`. It has to switch to `activity.example`, or it will no longer compile. Other references to the field elsewhere in the project still need a look. Beyond compiling, the test should go on checking that the QR code matches its pattern and that `ADocumentRenderer` is the next activity started.